When a tab's view is torn down, its MediaPlayer is never released. That happens when the pager moves far enough away or when the activity is destroyed. A looping sound can keep playing after its page is gone, and the player leaks. Each tab's player should be freed along with its view, and tapping a button on the recreated view should still play.

Tab1 holds a single MediaPlayer in mp. It is null until the first tap, and onClick releases it and reassigns it on each tap. The only other handling is in the visibility hint, which calls stop() when the tab becomes hidden. Nothing frees the player when the fragment's view is destroyed. If the view goes without a visibility change, such as on activity destroy, a looping sound can play on, and the native player is never released. I will override onDestroyView, release mp if it is non-null, and then set it back to null. Nulling it matters because onClick checks for null before calling reset and release, so the next tap on a fresh view just creates a new player. It also keeps the field comment true that mp never points at a released player. I am using onDestroyView rather than onDestroy because the pager can destroy a tab's view while keeping the fragment.

Tab2, Tab4 and Tab6 need the same hook and comment updates. In the test, every tab's player, including the one started on Tab1's recreated view, should reach END once the controller destroys the activity. A tap on the new view should still start playing. The existing pager test moves from tab 3 to tab 2 instead of wrapping round to tab 0. That way the jump does not destroy tab 3's view and release its player before the STOPPED check.